Bottom sheets built on the binding base class always close when the back key is released. No sheet can override that, for example to ask for confirmation first. Sheets also lack a single hook that runs after the view is fully set up. Subclasses need both so they can customise behaviour without copying the base key handling.

Today the key listener in BindingBottomSheetDialogFragment catches KEYCODE_BACK on ACTION_UP. It invokes dismissListener and then calls dialog.dismiss() directly, so a subclass has no way to step in. I am routing that path through an open onDismissRequest() whose default is dismiss(). The default keeps the current closing behaviour, and a sheet can override it to do something else. The key still counts as consumed (true) either way. dismissListener still fires before the request, which matches the existing comment. An override that never dismisses will still have fired the listener, and that is worth noting.

I am also adding onBindingViewCreated(view, savedInstanceState). It is called after initView, setupView and onViewReady, which gives sheets one late setup hook that matches the naming used elsewhere. Tests should check that back-up dismisses by default, that an overriding sheet stays open, and that the hook runs last.